The data binding mapper keeps its layout-to-case table and the view tag that attaches a binding to its root view as bare integer literals, such as 2131558428 and 2131362052. Nobody can tell which layout each number means. The numbers also silently go stale whenever resources are renumbered, and a stale or duplicated id either breaks a lookup or, through a second put, replaces an earlier case. I want every resource reference in the mapper to name the layout or id it means, so the table is readable and stays correct when resource ids shift.

Right now the static initializer in DataBinderMapperImpl fills layoutIds with 27 entries. Each maps a raw integer resource id to a LAYOUT_* case constant. The comment above the block already warns that a key must appear only once, because a second put with the same id would silently replace the earlier case number. With raw integers, that warning can't be checked by reading: 2131558478 and LAYOUT_DIALOGTITLE have no visible link. Further down, after the binding is built, its dirtyFlags are set to -1L, the container tag is cleared, and the binding is attached to its root view with view.setTag(2131362052, binding) before the synchronized block on the binding.

The cause is plain. These ids come from the generated R class, and they are only stable for one particular resource build. If a layout is added or removed, the numbers shift. The mapper would then map the wrong layout to a case, or miss a layout entirely, and nothing would flag it at compile time. The same is true of the tag key. The binding code probably reads it back elsewhere, so the key has to match whatever id the rest of the project uses for the data binding tag.

The fix I want is to replace each literal with its symbolic reference. For the table that is R.layout.activity_main, R.layout.answer_preview, on through R.layout.navigation_item_question. For the tag key it is R.id.dataBinding. The LAYOUT_* names already spell out each layout, so I can pair every literal with the right resource: LAYOUT_ITEMNUMBERTITTLE goes with R.layout.item_number_tittle, misspelling included, because the name has to match the actual layout file. I keep the put order and the case constants as they are, so the lookup behaves as it did, assuming the literals were correct for the current build. I could have written a comment next to each number, but comments rot in exactly the same way the numbers do. Building the table some other way, by reflection or by scanning resources, would be heavier and change how lookups work, when the only problem is readability and resilience.

Edge cases need care. The set of resource names must match the layouts that actually exist. If a name like dialog_font_box or keyboard_twelve_letters doesn't exist, the build fails, which is what I want. After the swap, two entries could resolve to the same id only if two names pointed at the same layout, and distinct layout names get distinct ids. I also have to confirm that R.id.dataBinding is declared, because the tag key is the one spot where a mismatch would show up only at runtime, as bindings not being found on their views.

The same cleanup is spreading through the codebase. BaseDialogFragment, for instance, is moving from literals to R.color.dialog_background, R.layout.dialog_title, R.color.text_color and R.dimen.dialog_icon_size, and from setVisibility(0) to View.VISIBLE. I should check that this file imports the right R class for the package, and that any other code that calls getTag on the binding key uses the same R.id.dataBinding reference.

A test should inflate each of the 27 layouts through the mapper, assert that getDataBinder returns a binding of the expected type, and assert that the root view's tag under R.id.dataBinding is that binding. A simple check that layoutIds has 27 distinct keys would guard the once-only rule the comment describes.